The work-info certification screen's dialog listeners call activity handlers whose names don't say what the buttons do. The listener that handles the denied-permission prompt should send its click to a handler named for retrying the permission request, so the click wiring is readable and matches the renamed activity methods.

Right now WorkInfoCertDialogDListener's onClick hands the dialog and the which value to activity.onSettingsDialogConfirm. The activity's handlers are being renamed to describe their effect. The sibling listeners move to openAppSettings and onExitCancel, and on the certification center side to finishOnDismiss and finishOnNegative. This listener's target becomes onPermissionRetry. The old name points at a settings dialog, but the handler probably re-requests the permission, now through RxPermissions in the activity. So the listener has to follow the rename or it won't compile. I'm keeping the forwarding exactly as it is: same arguments, no change to the logic. I'm also updating the class comment so it names the new method.

I'm not merging the listeners into lambdas or one generic class. That would widen the change past a rename. I still need to check that onPermissionRetry exists on the activity with the (DialogInterface, int) signature, and that the call is visible from this package. A test should check that a click on this listener calls onPermissionRetry exactly once, with the same dialog and which value it received.